The lucky-hour screen, which steps through the day's named hours and shows a luck icon and description for each, no longer fits the shared almanac code around it. It takes its hour names and the toolbar feedback icon from a colour utility. It reads the hour's luck image and the date's weekday text as properties. Its not-logged-in path calls an old login entry point. The other almanac and calendar screens need the same alignment. The screen should behave exactly as before: hours wrap both ways, the date line is formatted the same, and logged-out users land on the login page.

Right now CheckLuckyTimeActivity leans on ColorResolver for two unrelated jobs. One is putting the feedback icon on the "报错" top-bar button through setLeftIcon. The other is supplying the list of hour names through getHourNames. A colour helper is the wrong owner for almanac hour names. The sibling screens are moving their feedback-button icon onto AlmanacHelper: WuYunLiuQiActivity swaps its ViewUtils.setButtonDrawable call for it. So I'll import AlmanacHelper and route both the icon and the hour names through it, keeping the arguments exactly as they are.

The hour stepping is the part to be careful with. The previous button decrements mTimeIndex and wraps to the last index when it goes below zero. The next button increments it and wraps to zero once it reaches the list size. The bound check and the text lookup both read getHourNames(), so every one of those reads has to switch together. If one read came from the old source and another from the new, a difference in length or order would index out of range or show the wrong label. The comment expects indices from 0 to 11. That relies on AlmanacHelper returning the same ordered list as before, which I should confirm.

The model accessors are the second strand. The hour model's jiStatusImageRes and the day response's weekDesc are now used with explicit call syntax, getJiStatusImageRes() and getWeekDesc(). They are probably plain functions now, so Kotlin property access no longer resolves. I'll call them as declared rather than add property shims on the models. The same rename touches CheckWelleVikActivity, PerpetualCalendarInfoFragment and PerpetualCalendarHourAdapter, so all of them should move together. Otherwise the build breaks in whichever one is left behind. The date line keeps its format: year, month and day with the 年/月/日 suffixes, two spaces, then the weekday. The lunar line is untouched.

For the click handler, users who are not logged in should still reach the login page with the same false flag. The entry point is now LoginIndexActivity.startLoginPage, and CheckWelleVikActivity needs the identical swap. The logged-in path, including the FuncSwitchUtils.recordFuncUse(clickType) call, stays as it is. Other screens may still call the old login entry or ColorResolver. I still need to search for those, but this screen won't touch them beyond these calls.

A test should pin down the wrap in both directions. Pressing previous from index 0 should show the last hour name, and pressing next from the last index should return to the first. Both should update tvTimeDesc and refresh the view. It should also check that the result image comes from the hour model's luck-status resource, and that tvDateTime matches the expected year-month-day plus weekday string. Finally, a logged-out click should open the login page rather than the screen.